When the server refuses a login, registration or auto-login, the SDK shows the error toast, but the game never learns that the attempt failed. The worker thread also never finishes. Payment has the same gap. If the order id request is refused, the progress dialog stays on screen and nothing is reported. If the response cannot be parsed, the error is reported but the dialog still stays open.

Every failure should close its dialog, show the message where there is one, and reach the game through the matching error callback. Otherwise games stay stuck waiting for a result.

In the login, registration and auto-login request handlers, a server `result` of "1" currently leads to the same four steps. The handler dismisses the dialog, calls `Looper.prepare()` on the worker thread, shows a Toast, and then calls `Looper.loop()`. The loop never returns, so that thread parks for good. Nothing after it runs, and the listener is never told. That is why the game sees a toast and then silence.

I plan to make the toast run on the main thread instead. A small static helper will post a Runnable to `new Handler(Looper.getMainLooper())`, and each of the three branches will call it. After the toast, each branch calls its listener with a `Play800Error` built from the response's `errorcode` and `msg`. The main-looper handler is better than keeping a per-thread Looper, because it leaves the worker free to go on to the callback. It also works whichever thread the request runs on. Each branch keeps the listener it already holds: `callbackListener.onLoginError`, `_callback.onError` and `_callback.onLoginError`. Whether each of those ends up on the game side as the expected login error still needs a check against the listener wiring.

The order id request has two gaps. Only the success branch dismisses `proDialog`. A refused request therefore falls through with the dialog still showing and no callback. I will add an else branch that dismisses the dialog and calls `_callback.onPaymentError` with the server's code and message. The catch block already reports `onError(101, "json解析错误")` but leaves the dialog up, so it needs a dismiss as well. The registration catch block has the same problem with `_dialog`, so it gets the same fix.

Two smaller fixes belong in the same pass. The query-string parser splits each pair with `split("=")`, so any value containing '=' gives more than two parts and the `v.length == 2` check drops it. Splitting with a limit of 2 keeps the whole value. The HTTP helper also never shuts down its client's connection manager. I will call `httpclient.getConnectionManager().shutdown()` after the status handling. As placed, that covers the normal return path, whether or not the status was OK. The exception paths are still worth a look.

There are edge cases to watch. The new else branch reads `errorcode` and `msg` from `_data`. If either is missing, it throws into the catch, and the catch now dismisses and reports the parse error, so the dialog still closes. In the auto-login failure branch the stored account and uid are reset to "none" before the toast, and that order stays as it is. The toast helper captures the context given by the caller. It only needs to be usable from the main thread, which the dialog contexts already are.

The tests should pin down the behaviour the game sees. A wrong-password login and a duplicate-account registration should still show their toast text, and the matching login error should then be logged with message and code. For payment, one test should send a request the server rejects, using a bad key, and another should point the base URL at an unreachable port. Each case should end its progress dialog. The first should log `onPaymentError` and the second `onError:error:json解析错误`, and neither should create a pay order on the server.